The training setup screen needs to know, before a training starts, whether a game can actually be played on the chosen lesson. A game may only be turned on if the lesson has at least one live word at that game's level. Review mode may only be offered if some word was last trained long enough ago for the chosen review period. When the user trains only the words they picked, both checks must look at those words alone. Without this, the screen can start games that have nothing to show.

Today the word-pair data-access class can list a lesson's pairs and update them, but it cannot answer counting questions about them. The setup state machine is taking the data-access object directly (its test builds the machine with `helper.wordPairsDao()`), and it needs two yes/no answers. First, does the lesson hold a word whose `score` equals a game's level? Second, is there a word whose `lastTrainingDate` falls at or before now minus the review mode's day count? `WordPair` now persists `selectedForTraining` and `lastTrainingDate`, so both questions can be put to the database.

I could load `wordPairs(lesson)` and filter in memory, but a `countOf()` on a where clause is cheaper and keeps the rules in one place. Both queries share a base: the lesson id, `deleted` false, and, when `shouldUseSelectedWords` is set, `selectedForTraining` true. I'll build that once in a private helper returning a `Where` that each method extends with `and()`. The cutoff is computed with `TimeUnit.DAYS.toMillis(reviewMode.getDays())`, and the comparison is `le`, so a word trained exactly at the cutoff counts. A null `lastTrainingDate` never satisfies `le`, so a word that was never trained is not due for review. That matches the field's comment, and I'll say so in the Javadoc. On `SQLException` I log, like the existing update method does, and return false, so the game stays off instead of crashing the screen.

Tests should pin down a few things. On the demo lesson, where every word is at score 0, a game above level 0, like the lexi test, cannot be turned on until a word's score is raised to its level. With selected-only enabled, unselected words must be ignored. Review must be found only for words trained long enough ago, and never for untrained ones.